TrimBitmap is supposed to crop away the uniform border around an image, but today it loses real content. When the content starts in the very first column or row, the left or top edge is never treated as found. The crop then begins at the wrong place. The last content column and row are also cut off the right and bottom. Cropped images should keep every pixel that differs from the border colour, including content touching any edge. A fully uniform image should still come back as the small blank placeholder rather than an exception.

Right now the left and top edges start at 0, and 0 is also the loop's "keep scanning" condition. If content sits in column 0 or row 0, finding it leaves the value at 0, so the loop never stops there. It carries on and records some later column or row as the edge, or it finds nothing, which leaves the value at 0 anyway. In both cases the start of the crop is unreliable for content at the edge. Separately, createBitmap gets xRightTrim - xLeftTrim as the width and yBottomTrim - yLeftTrim as the height. Judging by the old comment, those right and bottom values are the last content indices, which means the final content column and row are always dropped.

I'll use -1 as the "not found" sentinel for xLeftTrim and yLeftTrim and make both loop conditions test for -1. Any real index, 0 included, then ends the scan. I'm keeping the existing scanning structure instead of adding separate boolean flags, because a sentinel fits the loops as they stand. The crop size becomes right minus left plus one, and bottom minus top plus one, so the size is inclusive. The right and bottom scans probably need a look too, to confirm they hold the index of the last content pixel and not one past it; the inclusive size relies on that.

The uniform case used to fail through a zero-size crop. Now the left edge stays -1, createBitmap rejects the negative x, and the existing catch still returns the blank 5x5 bitmap. The doc comment and the comments inside the method change to match. Tests should cover content touching the left and top edges, a single-pixel content region (expect a 1x1 result), exact output dimensions against the content bounds, and a fully uniform image returning 5x5.